The session status handler still calls `setConnectionState` on the static data label. That method name no longer matches the label's API after the move from `AppContext` to `AdminTool`, so the handler fails to compile. The indicator should keep showing the 3/2/1 connected, partly connected and disconnected levels, including on shutdown.

Right now `SessionStatusTask` maps each session state to a number and pushes it to `AdminTool.staticDataLabel` through `setConnectionState`. `LOGICAL_CONNECTED` gives 3. `PHYSICAL_CONNECTED` and `LOGICAL_DISCONNECTED` give 2. `PHYSICAL_DISCONNECTED` gives 1. `SHUTDOWN` logs, sets 1, and then calls `forwarder.owner.close(-1)`. Across the related code, references are being switched from `AppContext` to `AdminTool`. Along with that switch, the label's setter is now `setState`, probably, so these four calls have to follow.

The fix is a rename at each call site, not a wrapper or a new mapping. The numeric levels and their grouping stay exactly as they are. The shutdown order also stays the same: mark the label disconnected first, then close with -1. Other callers of the old setter probably need the same rename, and I should search the project for them. A test should check that each state produces the expected level on the label, and that shutdown sets 1 before the owner closes.